The instrument's chart tab has tests for drawing candles and for switching the timeframe, but nothing covers how the chart responds to touch. A regression in gesture handling would go unnoticed. Add a test that drives the chart view with real touch events. A two-finger spread should zoom in, so fewer and wider candles are shown while the view stays anchored at the newest candle. A one-finger swipe to the right should scroll back to older candles. After the finger lifts, the chart should keep moving as a fling. This pins down the behaviour users rely on to read history.

The existing tests in InstrumentInfoTabChartFragmentTest start the BackendServer and open the chart through ChartTabs.open with a signed-in platform. They then wait until the data set fills, for example checking that candles are M5 and that the timeframe label reads "M5". They check what the chart draws and never check how it reacts to fingers. The chart view exposes chartContext.size with minIndex and maxIndex, so the visible window can be measured from the outside. maxIndex minus minIndex plus one is the number of candles shown, and minIndex appears to be the offset from the newest candle.

The test has to feed MotionEvents into chartView the same way the screen would. Calling a zoom or scroll method directly would skip the gesture detectors, and those are what need coverage. So I'll write a small helper that builds a multi-pointer MotionEvent with MotionEvent.obtain, using finger tool type, a touchscreen source and pointer ids 0..n-1. It dispatches the event through dispatchTouchEvent and idles the main looper. Before each event the helper advances Robolectric's clock by 10 ms. Without that, every event would carry the same time, velocity tracking would see zero elapsed time, and the fling would never start. All events of one gesture share the downTime taken from SystemClock.uptimeMillis() at the start.

For the pinch, the test waits until dataSet.maxSize is over 100 and the view has a width, so there is room to zoom and real coordinates exist. Next comes ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Ten moves then spread the fingers 20 px further apart on each side. The gesture ends with ACTION_POINTER_UP and then ACTION_UP. I anchor the points at a third of the width and height so that x minus 300 stays inside a reasonable range. After the pinch, the shown count must be smaller than before, and minIndex must still be 0. Zooming should not drift away from the latest candle.

For the drag, one finger moves right by 40 px a step over eight steps. Right after ACTION_UP, minIndex must be positive, which proves the drag reached older candles. The fling is probably driven by the view's draw or animation cycle, so I step the looper 16 ms at a time, twenty times, and call ChartTabs.draw(view) each time. Both of those are uses of existing behaviour that I still need to confirm. If ChartTabs.draw does not advance a scroller, the fling assertion will fail for the wrong reason. Afterwards minIndex must exceed the value recorded at finger-up. That separates momentum from plain dragging.

The edge cases are mostly about timing. A swipe that is too slow or too short could fall below the fling velocity threshold. 320 px over about 80 ms should clear it, but this is worth watching if the test turns out flaky. The pinch also has to go past the scale detector's span slop. Moving each finger 200 px further out should be plenty. Events are recycled after dispatch to mirror real input handling.

Only the test file changes, plus imports for Looper, SystemClock, MotionEvent, shadowOf and java.time.Duration. The assertion messages include the actual values, such as shown versus before, and dragged versus the final minIndex. That way a failure explains itself without needing a debugger.